When notifications load page by page, a later page that comes back empty hides the whole list and shows the "you will receive notifications soon" placeholder, even though notifications are already on screen. The placeholder should appear only when there are no notifications at all. The chat comments list has the same problem.

Right now `notificationsRetrieved` treats any empty list as "nothing to show". It makes `tvYouWillReceiveNotificationsSoon` visible and hides `rvInAppNotifications`. That is correct for the first load. But this callback probably also runs for later pages, and once the end is reached an empty page wipes out the items the user has been scrolling through. The fix is to show the placeholder only when the result is empty and the adapter's `itemCount` is zero, treating a null adapter as zero. An empty page that arrives when items already exist should change nothing. A non-empty result keeps its current behaviour: it hides the placeholder, shows the list and calls `addNotifications`.

I check the adapter count instead of adding a page-number flag, because the adapter already holds the state I need. `ChatFragment.commentsRetrieved` has the same fault, so it gets the same guard on `rvComments`, and I update the comments in both places. Tests should cover three cases: an empty first page shows the placeholder, an empty page after data leaves the list visible with its items intact, and a non-empty page appends its items.